In the presentation panel, the field and helper that control whether onLoadIntercept lets loads through are named as if they suppress popups. In fact they open a short window during which popups are allowed. Anyone reading the load-blocking check is misled about which way it works. Please rename them so the names say what they do. Behaviour must stay exactly as it is now, including the 4-second window and the file: rule.

Today the timestamp field suppressPopupUntil is set by extendPopupSuppression to the current time plus 4000 ms. It is set just before loadWithPost hands off a load, both in the short-body path that falls back to loadUrl and before browser.loadURL. In onLoadIntercept, a load is allowed when it is not a file: URL and either toolbarVisible is true or the current time is at or before suppressPopupUntil. So the deadline marks the end of a window where popups are permitted, not suppressed. The comments already say "accepts popup loads" and "lets onLoadIntercept accept loads", which contradicts the names.

I'll rename the field to popupsAllowedUntil and the helper to allowPopupsBriefly. I'm not inverting the logic or changing the comparison, because the semantics are fine and only the names are wrong. The `<=` stays, so a load exactly at the deadline is still accepted. The initial value of 0 still means no window is open at startup. Both call sites in loadWithPost switch to the new helper, and the check in onLoadIntercept reads the new field.

Both identifiers are private, so no other class should be affected, though a quick search for stray references such as reflection or tests is worthwhile. A test should pin down unchanged behaviour. With the toolbar hidden, a non-file load inside the 4-second window passes and one after it is blocked. A file: URL is blocked even with the toolbar visible.